The client session's lifecycle names don't match the base controller or its callers. The connect thread, the update connection and the player setup each use their own names for sending, connecting, tearing down and error reporting. I want one consistent vocabulary so the session works against the base class again.

ClientSession overrides sendMessage, connect and disconnect from ChordSheetController. It passes outgoing messages to dispatch, and reads the stored attributes from remoteAttributes. The base class now probably uses write, start, stop, executeSend and properties, so these overrides no longer line up and @Override should fail to compile. I am renaming the overrides instead of keeping forwarding aliases. Aliases would leave two names for each operation, and that mix is the problem I'm fixing.

The ordering in start has to stay as it is. It tears down the old connection with the old properties before super.start stores the new ones. Only then does it launch ClientConnectThread. stop keeps its null-client guard and still calls super.stop afterwards.

Callers need the same renames. ClientConnectThread's failure path calls onConnectFailed. KryoUpdateConnection calls reportError and onConnectionLost. All of these become handleError and stop. PlayerBase assigns the session and listener fields under the new names.

Tests should pin down three things:
- A second start stops the previous client.
- A failed connect ends in stop.
- write with no client logs and drops the message.